The person details page acts on network answers even after the user has left it. A late "last seen" answer can touch the view with no activity attached. A report that succeeds after leaving still fires the dislike notification. A failed report does nothing at all, so the user gets no sign that it failed. Late answers should be ignored, and a failed report should show an error.

In NearbyPersonDetailsFragment, the getLastSeen callback shows the lastSeen label whenever getLastActive() is above zero. The report callback calls sendNotification(TAG_DISLIKE) on success and has an empty failure handler. Retrofit delivers these answers asynchronously, so by the time one arrives the fragment may be detached and getActivity() may return null. Code that builds strings or notifies the host at that point probably crashes or acts on a page that is gone.

My fix is to check getActivity() != null inside each callback. I won't try to cancel the requests, since the client doesn't seem to offer that, and the null check matches what the sibling fragments do in the same pass. For last seen, I add the check to the existing positive-timestamp condition, so a late answer just leaves the label hidden. A report success dislikes only when an activity is attached. A report failure now goes through Utils.handleRetrofitErrorQuietly, also guarded, and the page stays. Tests should cover three things: a detached fragment gets a success with no crash and no notification, an attached one gets a failure and the error handler is called, and a zero timestamp still keeps the label hidden.